The star rendering helpers have awkward names. One carries a `fixingminecraft$` prefix, as if it were an injected method, yet it lives on a plain class. Another ends in an unexplained "G". Rename them so they read clearly to callers and tests, without changing behaviour.

`OldStarRenderer` exposes `fixingminecraft$createCustomStarBuffer`, which closes the given buffer and returns a new one holding the stars. It calls the private `fixingminecraft$drawStars`. The `$`-prefixed style suits mixin-injected members, but these are ordinary static methods on their own class, so the prefix is just noise. Separately, `StarRenderer.findClosestStarToViewG` takes a `timeOfDayAngleDegrees` parameter, and the trailing "G" does not say what sets it apart. I rename these to `createCustomStarBuffer`, `drawStars` and `findClosestStarToViewAtCelestialAngle`, which names the celestial-angle input its javadoc already describes.

This is a pure rename, so every call site has to follow. That means the internal call to `drawStars`, `StarAPI`'s call to the star finder, and `StarsTest`, which calls the buffer method twice. Other callers, such as mixins or reflection by string name, probably exist and still need a search. The existing test keeps checking that the buffer built after `addClickedStar` matches the earlier vertices minus the first four, so it should pass unchanged apart from the method name.